The message diff-fetch processor is out of step with the shared request/transfer base it builds on. That base's hooks and helpers now use a different set of names, so this processor no longer fits it. It should be brought in line without changing behaviour: same 3s retry default, same seq capture before sending, and the same loaded, 200-coded response returned on success.

Today MsgGetDiffProcessor does several things through the old names. It installs a DiffTimeoutTask through setRetryPolicy and queues each incoming MsgGetDiffResponse with offerResponse. It names itself through getName and builds its result in createResult. In buildResult it reads the command's seq, sends through sendRequest, and pulls the holder back with pollResponse. Other processors, such as the new video transfer one, already override getFileKey and doInBackground. So the base probably exposes setTransferConfig, setResult, getResult and sendWithRetry now. I'll map each call one to one and keep the key string "MsgGetDiffProcessor" and the seq-before-send ordering.

The one point to check is semantics, not names. pollResponse read from a queue, while setResult/getResult may be a single slot. I need to confirm two things. First, getResult returns the holder set by onDiffResponse once sendWithRetry reports success. Second, it is not null, since I cast and dereference it straight away. The comments still speak of a queue, so they may need a look too. A test should feed a response and assert the returned holder has code 200 and is marked loaded. It should also check that getSeq matches the command's seq taken before the send.